Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Cleaner, cast-free view binding is wanted, with identical behaviour.

In the comment detail activity's main(), seven fields are bound with explicit casts: userHead, userName, content, time, replyNum, refreshView and publishPJ. The casts are to ImageView, TextView and CommonRefreshView. findViewById is probably generic in the SDK level this project compiles against, in which case the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still throw ClassCastException at the assignment, just through the inferred type instead of the written one. I am keeping the cast-free form that some lines in these files already use, rather than wrapping lookups in a helper or moving to view binding, so the change stays purely mechanical.

The same cleanup applies to the lesson, upload, withdraw-history and class activities, to the comment and follow adapters, and to the level-drawable helper in the app config, so all of them read alike. There is no new logic to test. A successful build plus opening the comment detail screen and checking that the views populate is enough. The unguarded pjBean use noted in the existing comment is a separate issue and is not touched here.